Choosing to create a book by taking a photo from the create-book screen should open the contact-management photo screen. That is the screen where the photo-capture flow now lives. Today this option still launches the old create-by-photo activity.

The click handler in CreateBookTypeFragment builds an Intent for CreateBookByTakePhotoActivity. It adds an empty "imgPath" extra and a Book whose id is "0". The photo-capture flow now lives in TakePhotoContactActivity under the contactmanage package, so this entry point should target that screen. I only need to change the import and the Intent's target class. The empty "imgPath" and the book built with id "0" stay as they are.

The existing comment says each target activity reads the book under its own extra key. I probably need to check which key TakePhotoContactActivity reads for the book. I also need to confirm it accepts "imgPath". I should also check whether CreateBookByTakePhotoActivity is still referenced anywhere else. A test should confirm that tapping the photo option starts TakePhotoContactActivity with these extras, and that the book comes through with id "0".